The serializers for the create-verification prefetch responses do not line up with the kotlinx.serialization API. They rely on unclear types and helpers, the companion reference is not valid source, and some overrides have the wrong signatures, so the classes cannot act as generated serializers. The response, its input items, the nested input data and the consents need to compile against the library's serializer contract. Only then can a create-verification response, with all its nested parts, be decoded and encoded. The wire format must stay as it is: null id and data are still omitted unless defaults are requested.

CreateVerificationInputResponseSerializer claims to implement GeneratedSerializer, but its collaborators come from packages whose purpose is unclear: app.serial.builtins, app.serial.codec, a bare descriptors package, common.BindingDescriptions and app.dispatch2.EventHandler. childSerializers returns an EventHandler array and wraps each child with BindingDescriptions.nullable. typeParametersSerializers returns void. None of this matches the kotlinx.serialization contract. That contract expects a KSerializer array from both childSerializers and typeParametersSerializers, and it expects nullable wrappers that are themselves KSerializers. The companion is imported as CreateVerificationInputResponse$Companion, a form that Java source cannot refer to.

My fix is to bind directly to the library types rather than keep those names and adapt around them. A shim that maps EventHandler onto KSerializer would leave two vocabularies for the same thing. It would also not fix the void override, which the interface does not accept. So the encoding interfaces come from kotlinx.serialization.encoding, and the descriptor comes from kotlinx.serialization.descriptors. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and nullability uses BuiltinSerializersKt.getNullable. StringSerializer is a Kotlin object, so Java reaches it through INSTANCE and not a lowercase instance field. typeParametersSerializers returns an empty KSerializer array, because this class has no type parameters. The companion becomes the nested Companion import.

One call needs more than a rename. compositeEncoder.shouldEncodeElementDefault is currently passed only the descriptor. The library method also takes the element index. For the data element that index is 1, matching its position in childSerializers and in the decode branch. If I passed a wrong index, the encoder would be asked about the id slot instead, and a null data value could be written or dropped wrongly. The id element keeps going through y_2.C, and the value check keeps using d_2.m. Those helpers are unclear to me, so I leave them in place and will check that their parameter types still match the new CompositeEncoder and descriptor types.

The decoding logic itself does not change. In the sequential path both elements are read and the mask is set to 3, meaning both are present. In the indexed path, index 0 sets bit 0, index 1 is the data element, any other index is unexpected, and -1 ends the loop. Nullable handling matters here: id and data are both declared through getNullable. If the decoder and childSerializers disagree on nullability, a JSON null in either field would fail to decode.

The sibling serializers need the same conversion, or this class will not link against them. CreateVerificationInputDataResponseSerializer, CreateVerificationResponseSerializer and ConsentSerializer share the same imports and helpers. Where they use ListSerializer for collections, they should use the library's ArrayListSerializer. The response serializer wraps this class inside a list, and this class calls CreateVerificationInputDataResponseSerializer.instance. So all of them have to agree on KSerializer as the element type. There are probably other files in the package with the same pattern, and I need to search for any remaining use of EventHandler or BindingDescriptions.

A test should decode a full create-verification JSON payload with inputs, nested data and consents through the top-level serializer, and check every field. It should also decode a payload where id and data are null or absent, and one whose keys come in a different order, so the indexed loop is exercised. For encoding, a null id and a null data should both be omitted by default and present when defaults are encoded. That last case is what pins down the index passed to shouldEncodeElementDefault.